In CapabilityAdapter, the local names in `describe` and `createEntry` are misleading. `time` actually holds the product release date returned by `getProductReleaseDate`. `entry` holds the description text, not a `ListEntry`. I want these names to say what the values are, so readers are not confused. Behaviour and output must not change. This is part of a wider naming cleanup.

In `describe`, the result of `cap.getProductReleaseDate(locale, cl, config)` goes into a variable called `time`. That variable is then appended before either the copyright or a `<br>&nbsp;` filler. The name suggests a clock time, but the value is a release date string. In `createEntry`, the string from `describe` is called `entry`, and then a `ListEntry` is built from it. That makes it look as if `entry` were already the list entry. Renaming them to `releaseDate` and `text` fixes both. The new names match the getter and the `ListEntry` constructor argument.

The change is purely local, so no callers or signatures are affected. The append order, the copyright null check and the `statusStr` handling all stay exactly as they are. I do not need a new test. An existing check that the produced HTML and icon are unchanged would be enough, and it should cover both the null and non-null copyright branches. Other files get the same kind of rename cleanup. Any behavioural edits there, such as named state constants, belong to those files and not to this one.